The converter's per-tag handler lookup uses inconsistent types: the handler map, the lookup result and the fallback handler are each typed differently. This blocks registering style rules for tags such as hr, h1–h6, footer and video, which must map to CSS properties.

Today `findHandler` looks up a rule in `handlers` by `element.getPrefix()`. It falls back to `defaultHandler` when no rule is found. The map is declared as `OrderedMap<HtmlElementRule>`, the local and the return type are `PresentationalRule`, and the fallback is a `NoOpRenderer`. These three types do not line up. The new tag rules I am adding for hr, headings, footer and video all extend `PresentationalRule`, and the no-op default must come out of the same method. So I am moving both the map's element type and the return type to `AttributeMapper`, which is probably the shared supertype. I prefer this to casting at the lookup or making the default a `PresentationalRule`. It keeps one lookup path and lets any mapper be registered.

I still need to confirm that `PresentationalRule` and `NoOpRenderer` are both `AttributeMapper`s. I also need to check that the registration code and every caller of `findHandler` use only what `AttributeMapper` offers. Tests should cover three cases. A registered prefix should return its rule, and an unknown one should return the default. An hr with size and color should get height, color and background-color. Heading levels should get bold, em font-size and margins.